The marker interface that BlogPresenter and the other list subscribers and observers implement is called Pageable, but none of them deal with paging. It's just a tag for presenter-style classes bound to a view type. It should be renamed to say what it is, so readers aren't misled.

Right now BlogPresenter implements Pageable<BlogListView>. Pageable lives in e.a.a.a.j.navigation.callback and declares no members, and its IView type parameter isn't used anywhere. So the name says nothing real about the contract; it only groups classes that drive a particular view. The class is literally named BlogPresenter, and its siblings are subscribers and observers feeding a view, so Presenter<IView> fits. I'm keeping it as an empty marker rather than adding methods, because nothing calls through it, and that is a behaviour change this cleanup doesn't need.

Renaming the interface means every implementer has to switch its import and implements clause. That's BlogPresenter, MenuSubscriber, VersionObserver, NewsListSubscriber, RadioListSubscriber, AddPointSubscriber, TopListObserver, WhiteListObserver, PhotoListObserver and FcTopListSubscriber. I still need to search for any remaining reference to Pageable, such as casts or instanceof checks. No runtime behaviour changes, so the real test is that the project compiles with no leftover Pageable references.